Several spots in the logging and alarm code (the DB handler, Utils, the repository, the alarm and service handlers) assign a value to a local variable only to pass or return it on the next line. This adds noise and is flagged by static analysis. The cleanup should inline these without changing behaviour.

In DBHandler, both the message-and-priority log path and log(LogEntry) build a LogEntity through Utils.generateLogEntityFromLogEntry. They store it in mLogEntity, then hand it straight to saveLogIntoDatabase. The local is never read again, so it adds a line without adding meaning. The name also misuses the "m" member prefix on a local, which makes it read like a field. Passing the call result straight into saveLogIntoDatabase keeps the evaluation order and the null check on logEntry the same. Null entries are still dropped silently.

The same pattern appears in the other files. Utils builds a LogEntry only to return it. RepositoryDataBase builds query strings only to execute them. AppCatsHandler, ServiceHandler and Alarm create objects only to call one method on them. PendingIntent is obtained only to be returned. I am inlining each of these rather than renaming the locals, because none of them is reused or makes anything clearer. This is a pure refactor, so the existing tests should pass unchanged. A check that log(null) saves nothing and that a non-null entry is saved once would pin down the DBHandler behaviour.